When a category header is bound with no tags, it still shows the tag container and any tag chips left over from an earlier bind. Because view holders are recycled, a category can display another category's tags. An empty tag list should hide the tag area and clear the old tags.

Right now the bind in CategoryHeaderViewHolder handles only a non-empty catList. It makes layoutTagContainer visible, sets tagCount to the list size, and passes layoutItemTag, the list and the count to the tag-populating helper. If catList is empty, nothing happens, and the comment admits this: visibility and previously inflated tags stay as they were. In a RecyclerView that is a stale-state bug. A holder that first showed a category with tags and is then reused for one without tags keeps the old chips on screen.

The fix is an else branch that sets layoutTagContainer to GONE, calls removeAllViews on the layoutItemTag FlexboxLayout, and resets tagCount to 0 so later logic doesn't rely on an old count. GONE fits better than INVISIBLE because the header should collapse rather than keep an empty gap. I'll update the comment to describe the new behaviour. The posted scroll that follows probably still runs with an empty container, and that should be checked. A test should bind a holder with tags, rebind it with an empty list, and assert the container is gone, it has no children, and tagCount is 0.